The chart marker views, the pie marker among them, declare their highlight parameter with an unclear single-letter type rather than the charting library's Highlight type. Their refreshContent overrides should match what the library calls, so tapping a chart value reliably shows the marker's text again.

Today PieMarkerView overrides refreshContent(e: Entry?, highlight: d?) and imports com.github.mikephil.charting.d.d for that parameter. The body ignores the highlight entirely. It casts the entry to PieEntry and writes entry.a() and entry.h() into the text view. The library's marker callback probably takes com.github.mikephil.charting.highlight.Highlight, so the override likely no longer lines up with the base class f. That probably means the build fails or the method is never called. The fix is to import Highlight and use it in the signature, leaving the body as it is.

LineMarkerView has the same signature and needs the same edit, and any other marker subclasses probably do too. The remaining single-letter references, such as the base class f, the axis formatter e and the entry accessors, are unclear and still need a check against the library version in use, but I am not changing them here. A test should confirm that highlighting a pie slice calls refreshContent and fills the text view with the entry's label and value.